The composable lambdas in the calls screens refer to the Compose runtime through short, unreadable names such as g_2, x(), e(), c() and t0_2. This makes the skip logic and state handling hard to follow and review. They should use the real Compose runtime types and methods instead, with behavior left exactly as it is.

Today AndroidLabelContent casts its first argument to g_2, and so does every sibling lambda. It calls x() to ask whether the group can be skipped and e() to skip to the group's end. Otherwise it calls ShowCallsScreen with "Android". In ProgressContent, c() reads a composition local. RepeatIconContent holds its flag as t0_2<Boolean>. ContentSlot hands off to h4.c_2.a. HomeScreens types its slots as Function2<h0.g_2, Integer, Unit>. None of these names say what they do, so readers cannot tell the skip path apart from the draw path. I am moving to Composer, getSkipping(), skipToGroupEnd(), consume() and MutableState, and naming the theme call.

I am keeping this a pure rename. The (i & 0xb) ^ 2 test, the key numbers passed to s.l_2.e, and the flag arguments such as 6, 0x30 and 0x180000 stay as they are. Remaining short names like n0_2, b0.c_2, x0.q_2 and f0.d_2 are out of scope for now. The HomeScreens field types have to change together with the lambdas, and so does the RepeatIconContent constructor. Every caller that builds RepeatIconContent still needs checking to make sure it passes a MutableState. A test should confirm two things. When i is 2 or 6 and skipping is allowed, ShowCallsScreen is not called. When (i & 0xb) is not 2, it is called with "Android" and 6.